User registration through IssueCertKICA can crash with a NullPointerException in two cases. One is when logging is turned off or the log's .out file can't be opened. The other is when a registration fails and the email is null, or the admin object was never created. Instead of crashing, regNewUser should report the failure by returning null. The error log should still be set up when the out file can't be opened, so failures are still recorded.

Right now, when the out log file can't be opened, the catch block points outLog at System.err and then returns early. That skips the error log setup and the banner line after it, so errLog can stay null. With logs switched off, outLog and errLog are probably never assigned at all. Then log() calls outLog.println and errlog() calls errLog.println without checking, so they throw. The registration failure handler has the same kind of problem. It calls admin.getErrMsg() even when the exception happened before admin was created, and it calls email.length() when email is null. An exception inside that handler hides the real failure and escapes instead of regNewUser returning null.

I'll remove the early return so the error log still gets opened after the out file fails. I'll add null checks on the writers inside log() and errlog() instead of at every call site, since both are used widely. I also need to check slog and any other writer uses in the same way. In the failure handler I'll read admin's message only when admin is non-null, and I'll print a length of 0 when email is null. Tests should cover three cases, and each should expect null back with no exception: sub-log 3 with both logs off, sub-log 2 with the .out path blocked by a directory, and a registration with a null email.